The test files' header and inline comments cite issue numbers, for example "Covers issue 6" and "issue 19:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, so they stay readable on their own.

In the tourney play test, the top comment begins "Covers issue 6, tourney play at the table". It then explains how LevelInfo#, LevelChange#, TRebuy# and TEV2# lines travel from GameCommands through the handler map to the stake tourney service. Further down, a comment before the Rebuy# assertion opens with "issue 19:". The description after each number already says what is being checked. The number only points at a tracker the reader may not have. So I drop the issue reference, keep the wording, and capitalise the sentence that now leads. I keep a short description rather than deleting the comments, because they explain the server-line flow and why the rebuy names Level3.

The same pattern runs across many test files in the game, lobby, wallet, KYC and application packages, so I do the same there. Where a reference sits in the middle of a sentence, such as "(issue 29)" in the KYC test, I remove the parenthetical and leave the sentence otherwise intact. Only comments change, so no assertions or behaviour move. The existing tests should pass as they are. A quick search for "issue " in the test sources afterwards will show whether any are left.